The prayer-time permission callback is still built on a project-specific permission listener interface and on helper call styles that the prayer screen no longer offers. Neighbouring code has already moved to AndroidX's standard result callbacks and to an extension-style `isFragmentStarted()` check. Because of this mismatch, the callback no longer fits the fragment it serves and cannot be registered as a normal activity-result callback. It should plug into the standard AndroidX permission-request flow. The behaviour it has today must stay exactly the same.

Today `PrayerPermissionCallback` implements the `PermissionResultListener` contract through `onResult(result: Any?)`. It branches on `caseId`. Case 0 reads the result as a map of permission names to grant flags, and any other case reads a single Boolean. On a notification denial with no rationale, and only while the fragment is started, it sets `isNotificationPermissionDenied` and asks `dialogHelper` for a settings dialog. That check calls `isFragmentStarted(fragment)` as a plain function. The dialog call is `showPermissionDialog` with named arguments.

The fragment now exposes `dialogHelper` as a `ConfirmDialogController` and imports `isFragmentStarted` as an extension. `AudioMenuCallback` has already switched to `ActivityResultCallback`, so this callback should follow the same path. I keep the generic type as `Any?` instead of splitting the class in two. The same class serves both the multiple-permissions contract (a map) and the single-permission contract (a Boolean), and `caseId` already picks which one to read.

The dialog call becomes `showDialog` with positional arguments in the same order: activity, title, message, positive label, negative label, icon, then the two actions. I still need to confirm that `ConfirmDialogController.showDialog` takes parameters in that order. `AudioMenuCallback` calls it with named ones, so the order is not certain. The `PrayerFragmentActions(fragment, 6)` and `StartupDependencyFactory(16)` handlers stay as they are. The registration sites in the fragment probably need to pass this object to `registerForActivityResult`.

A test should cover three things. First, case 0 with a map. Second, a non-zero case with `false` and no rationale while started, which should show the dialog and set the flag. Third, the same denial while the fragment is not started, which should show no dialog.